Every Robolectric test class copies the same setup: start the app through the Lua console before each test, keep the activity, and pause/stop/destroy it afterwards. This duplication drifts and adds noise. Tests should share one app lifecycle so each class keeps only its own setup.

Right now SignInShareTest declares @RunWith(RobolectricTestRunner.class), holds a private ActivityController<AppActivity> and AppActivity. Its @Before calls LuaConsole.start() and grabs controller.get(). Its @After runs controller.pause().stop().destroy(). NotificationCameraSpeechTest, JNITest, AdUtilTest, UmengTest and PayAgentTest repeat the same block, with small variations. I'll move it into an abstract base class in com.velreren.demo that carries the runner, protected controller and activity fields, and the start/stop methods. SignInShareTest then only extends it, and its now-unused JUnit and Robolectric imports go away.

The catch is naming. If a subclass kept a method called start() or stop() with the same signature, it would override the base method and silently skip launching or tearing down the app. So I name the base methods startApp and stopApp. Subclasses that still need their own hooks, like agreeing to the ad protocol or resetting the paid flags, rename those hooks. JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after the subclass one, so subclass setup still sees a running app. JNITest's app field can become a field initializer. Existing tests should keep passing unchanged; that is the check.